When a user accepts a fitness level change in the plan, the new level does not stick after the next settings sync. The server's old level gets pulled back over it. A level change made on the device should reach the server and stay in place.

In FitnessPlanFacade, the level-change path sets the new level and resets fitnessPlanStartDate to today. The start date drives getWeekInPlan and showFitnessLevelChange. It then calls UserManager.save() so the change survives without a connection, and a sync follows. The user's syncStatusId is never touched, so the sync probably still sees the settings as unchanged locally and pulls the server copy, which brings back the old level. I plan to set syncStatusId to UserSettingsSyncStatus.UserSettingsSyncUpdate before the existing save. That way the flag is stored with the level, and a sync that fails now can still push it later.

FitnessPlanMainFragment has its own copy of this logic in its alert handler. It needs the same flag, plus a save that it currently lacks. I still need to check whether the sync clears the flag after a successful push. A test should change the level, run the sync, and assert that the new level stays and that the server receives it.